The upload screen, FeiMaoUploadActivity, still sends users to the old download list screen in the cloud activity package after a file is uploaded. The download list now belongs to the FM module. Every caller, including this one, should open that screen so users land on one consistent download list.

FeiMaoUploadActivity imports DownLoadList01Activity from the cloud activity package. After the upload step it builds a bundle with "path" set to the chosen path, "flag" set to "1" and "Tag" set to "1". It starts that activity with an explicit Intent and then calls finish(). The download list screen now lives in the FM_Module ui package as DownLoadListActivity. The cloud screen, the cloud fragment, DownLoadActivity, the project details screen and the select and subscribe fragments are all being pointed there. This class is one more caller that has to follow.

I'm only swapping the import and the class passed to the Intent. The bundle keys, their values and the finish() call stay as they are. This probably relies on DownLoadListActivity reading "path", "flag" and "Tag" the same way the old screen did, which I still need to check. It also has to be registered in the manifest. A test should confirm that finishing an upload opens DownLoadListActivity with path, flag "1" and Tag "1", and that the upload screen then closes.